Several recomposition lambdas, ChipLambda among them, call an opaque helper named ea.s_2.K to adjust their changed-flag words before re-invoking their composables. The name says nothing about its purpose, which makes these call sites hard to read and check. They should call Compose's updateChangedFlags by its real name, with no change in behaviour.

In ChipLambda.invoke the first flag word has bit 0 forced on with this.flags | 1 before it goes through ea.s_2.K. The second word, this.extraFlags, goes through K exactly as stored. Both results are passed to CommonComponents.SecondaryActionButton. The same pattern appears in ChipLayoutLambda and LeoSizedIconButton. In every case K plays the role of the runtime's updateChangedFlags, but nothing at the call sites says so. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the flag arithmetic exactly as it is.

I'm not introducing a local alias or wrapper, because that would just be a second opaque name. The nearby comment mentions ea.s_2.K and needs rewording. It also refers to "K(5) and K(4)", which will read oddly once the call uses the real name, so that part probably needs rewording too. Any remaining callers of ea.s_2.K in other files still need a look. A test should pin down that flags 4 and extraFlags 4 still reach SecondaryActionButton as updateChangedFlags(5) and updateChangedFlags(4).